Operation logs carry the user's location as "latitude,lontitude", read from shared preferences. That reading does not match how the coordinates are stored, so logged positions can be wrong or fail to load. Every place that logs an operation, including the tab switch in the business contacts screen, should report the stored coordinates correctly.

Right now, when the user switches between the two radio tabs, the listener moves the viewPager and calls OperationLogger.logOperation. The location argument is built from SharedPreferencesUtils.getDouble for "latitude" and "lontitude", default 0. Across the codebase most of the defaults passed at these sites are float-typed (0.0f, 0.0F, (float) 0.0), which suggests the coordinates are probably written as floats. Reading a float-stored preference through a double accessor can throw or return a wrong value, depending on how getDouble is implemented. I still need to confirm the write side stores floats and that getFloat reads them with the matching type. I'm switching every read to getFloat rather than changing the write to double. The float storage is probably already in use, and changing it would leave existing installs holding float values that a double reader can't use.

The same pattern appears in many files: IndexFragment, the various search activities, SearchListByKeyFragment, and OperationLogger's own operate_xy field. All of them need the same swap so the logs agree. When a key is missing, the default 0 still applies, so unset locations log as "0.0,0.0". A float prints with fewer digits than a double would. A test should store float coordinates, trigger a tab switch, and check the logged string equals both values joined by a comma.